Several test classes each carry their own copies of the same small helpers: opening the main screen on a given tab, checking which screen was started next, triggering a pull-to-refresh, laying out a list row, and building intents. They also reach into private fields with hand-written reflection. The copies have drifted apart; for example, each class lays out list rows differently. The exams and web-page tests should rely on one shared, consistent set of these helpers, so fixes apply everywhere and each test reads as what it checks rather than as setup plumbing.

The exams and web test class builds its own plumbing today. `mainAt(page)` starts `MainActivity` with a "page" extra, calls `settle()`, resets `ShadowDialog` and drains every started activity in an empty loop. A private `row` measures the list with zero specs, lays it out at a fixed 1000 by 3000 and asks the layout manager for the view at that position. The pull-to-refresh test opens `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh()` itself. Started-activity checks compare `getNextStartedActivity().getComponent().getClassName()` by hand, and `installWeChat` reads `WX_APP_SIGNATURE` through `Field.setAccessible`. Other test classes have their own versions of the same ideas. `HomeTest` has `row`, `pull`, `started` and `tap`, and `MineMoneyTest` has `intent` and `nextStarted`. They do not agree: `HomeTest.row` scrolls to the position, measures at the list's real size and uses `findViewHolderForAdapterPosition`.

The base class is the right home for these helpers. It already owns `start`, `waitFor` and `settle`. It is also being reworked so that `settle` waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, instead of idling a fixed number of times with short sleeps. A main-screen opener that builds on that `settle` stops depending on timing. I could instead make `mainAt` public here and have others call `ExamsWebTest.mainAt`, but that ties unrelated tests to this class. Keeping `HomeTest`'s copies as the canonical ones has the same problem. Putting `main(page)`, `started`, `pull`, `row` and `intent` on the base class gives every test one definition.

In this class, every `mainAt(n)` becomes `main(n)`. Started-activity assertions become `started(activity, Class)`, which also returns the intent, so the `ProductInfoActivity` check can still read "goodsId". The refresh test passes the `srl_home` view to `pull`. Intent construction goes through `intent(cls)`. The private `row` goes away in favour of the shared one. `installWeChat` switches to `ReflectionHelpers.getStaticField` and drops `private`, because other test classes probably need a WeChat install too. The `SwipeRefreshLayout` import goes, and `ReflectionHelpers` comes in.

The risky edge is `row`. The old local version laid the list out at a fixed large size, which made every row exist without scrolling. The shared version scrolls first and lays out at the list's own bounds. The exam list is read at position 0 before a refresh and at position 3 after it, so position 3 has to be reachable through scrolling. That should be fine as long as the list has a real size by the time `waitFor` returns, but I need to confirm it. Likewise, the shared `main(page)` has to keep what the old `mainAt` guaranteed: dialogs reset and the started-activity queue empty. Otherwise the first `started(main, LoginActivity.class)` would pick up a stale intent from startup, and I need to check that it does.

Two more things need a look. `HomeTest` now calls `main(0)` in place of its own readiness wait, which checked for the official block, ten hot articles and a visible banner. The shared opener has to wait at least long enough for those tests. `MineMoneyTest` will need its `nextStarted`, `text` and `click` users moved onto the shared helpers or kept locally.

No production behaviour changes, so the tests themselves are the check. The assertions stay the same. Exam "go" and "start" open login when logged out, and no mini-program launch is recorded. A pull reloads the list to four items, and the new exam appears in the last row. The purchase tab, exam container and go-where tests load the same URLs. If they all pass unchanged against the shared helpers, the consolidation is faithful.